Robolectric tests built on the shared test base sometimes ignore clicks on views bound with ButterKnife. This happens when an earlier test clicked something and ended before the looper ran the follow-up work. Each test should start with clicks accepted, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric the main looper is probably paused or left unflushed at the end of some tests. In that case the runnable never runs, the flag stays false across the JVM, and the next test's first click is silently dropped. That failure is order-dependent and flaky. The per-test setup in AppTestBase already resets shared state such as TestFairy network events, the geocoder shadow and GPS, so resetting this flag belongs there too.

I'll set the field back to true with ReflectionHelpers.setStaticField, since it is package-private and there is no public reset. Idling the looper at teardown would be the alternative, but that also runs other stray work. The field name is tied to the ButterKnife version, so an upgrade could break this. A useful test clicks a bound view in two tests in a row without idling in between and checks that the second click fires.